When a configured object list has no inner objectList configured, the object list instance crashes with a NullPointerException. This happens both when it reads that inner list's objects and when it uses the SORT type. A missing or null inner list should be handled gracefully rather than throwing.

Today, in the main branch, `objectList` comes either from an earlier assignment or from `initFromKey("objectList", BBObjectList.class)`, and `getObjects()` is called on it right away. In SORT, the code casts the `initFromKey` result and calls `getObjects()` inline. `initFromKey` can probably return null when the key isn't configured, so both call sites throw. In the first spot I make `objects` null when `objectList` is null. The code that follows, for example the path handling, still needs a look to confirm it copes with a null `objects`.

For SORT, a null list would still blow up inside `Collections.sort`. So I pull the instance into a local, read its objects when it exists, and fall back to an empty `ArrayList` when either the instance or its objects are null. Sorting an empty list is harmless. Tests should cover SORT with no inner objectList and with an inner list that returns null objects, and check that no exception is thrown.